On the home tab, tapping a hashtag topic such as "#春日踏青#" should open that topic's pai tag page, and special topics should be tapped by their plain title, such as "周末去哪儿". The home tab test does not yet check either, so the topic link can break unnoticed.

The home tab test currently taps "#周末去哪儿#" and expects HomeSpecialTopicActivity with sid=1. It never covers a pai topic. I am going to treat the special topic as showing its plain title and find it by "周末去哪儿". The wrapped form "#…#" then marks a pai tag topic, "#春日踏青#". I still need to check the home layout or fixture data to confirm that is how each one is labelled, because the text is the only thing the test uses to tell them apart.

After the special-topic check, the test waits 600 ms with Replacement.idle, the same pause used before the earlier taps. It then taps "#春日踏青#" and uses next(main) to get the launched intent. The test should pin down that this intent targets PaiTagActivity and carries tid=1. Both fixtures use the id 1, so the assertion must read the tid query parameter, not sid. Otherwise a link sent to the wrong screen with the same number could still pass. The import for PaiTagActivity has to go in with the test.